The ad-type predicates in the cached-ad filter call `getAdNumber()` on the ad tracker over and over, sometimes three times in one expression. Callers elsewhere in the ad core, such as the pool lookup and the scene manager's mismatch messages, are moving to read the ad number as a property, `adNumber`. This file should read it the same way, so one accessor name is used throughout. Each predicate must still accept exactly the same ad numbers it accepts today: 1, 2 and 3 for some kinds, 1 and 3 for others, and only 3 for a few.

Today `PredicateFunction.invoke` switches on `kind`. Kind 0 returns the activity's class name. Kinds 1 through 15 cast `p1` to `CacheAd`, take its `ad`, and compare `getAdNumber()` against fixed values. Kinds 1, 2 and 15 accept 3, 1 or 2. Kinds 3 through 10 and 14 accept 3 or 1. Kinds 11, 12 and 13 accept only 3. Kind 16 onward is a different branch, and I am leaving it alone.

Nothing here is broken. The need is consistency. The ad core is getting an extension property, `AdTrackerBase.adNumber`, that simply returns `getAdNumber()`, and other callers are switching to it. `AdStore` will filter pooled ads with `it.ad.adNumber in types`, and `SceneAdManager` will build its mismatch reasons from `cachedAd.adNumber` and `navigator.adNumber`. If this predicate class keeps calling the getter, the codebase ends up reading the same value under two names. Whoever later changes how the number is exposed would then have to find both.

I could hoist the number into one local per branch, or fold the repeated branches together. Either would be a bigger change, and it would hide the plain substitution. Since the property just delegates to the getter, swapping `getAdNumber()` for `adNumber` inside the existing `let` blocks keeps every branch shape and every `||` chain as it is. Any behaviour difference can then only come from the accessor, and it has none. I am keeping the duplicated kinds separate too. Merging them is a separate cleanup, and it would make the edit harder to check.

For this file to compile, `ad` on `CacheAd` has to be an `AdTrackerBase`, or a subtype of it, so that the extension resolves. That extension also has to be visible here: it is declared public, and it probably needs an import if it lives in another package, which still needs a look. The `navigator` in `SceneAdManager` also has to be an `AdTrackerBase`. I should grep for any remaining `getAdNumber()` call sites that read the number, and decide whether to move them too. The getter itself stays, because the property delegates to it. Evaluation behaviour doesn't change: `||` still short-circuits, and each read still goes through `getAdNumber()` as before.

A test should fix the accept sets for each kind. For kinds 1, 2 and 15, ad numbers 1, 2 and 3 give true and anything else gives false. For kinds 3–10 and 14, 1 and 3 give true, while 2 and other values give false. For kinds 11–13, only 3 gives true. Kind 0 should still return the activity's class name. A stub tracker whose getter returns a chosen number is enough to drive all of this.